The space-related response beans still model fields the app does not use. SpaceListBean.DataInfo carries venueId and venueIconUrl, and AreaBean.DataInfo carries areaId. Several other space beans (detail, map list, collected list, comment list) declare typed DataInfo lists that nothing reads. The entity layer should model only what the screens use: venue name and address for space lists, and area name for areas. The model tests should expect exactly that shape, so the tests and the beans stay in step and the dead code goes away.

Today SpaceListBean.DataInfo has four properties: venueId, venueName, venueAddress and venueIconUrl. AreaBean.DataInfo has areaId and areaName. SpaceDetailBean, SpaceMapListBean, CollectSpaceListBean and CommentSpaceListBean each wrap an ArrayList of their own DataInfo. The consumers probably never read the id and icon fields or those typed lists. I'm trimming the list beans to venueName and venueAddress, and AreaBean to areaName. The unused typed lists collapse to a plain Object data, so their inner classes and the ArrayList import can go. Before deleting anything I still need to check that no adapter or activity calls getVenueId, getVenueIconUrl or getAreaId. If one does, it breaks at compile time, so I'll see it.

The tests in this file build JSON fixtures with list(...), passing a status and field names. The fixtures and expectations have to follow the bean shapes. So the AreaListModel check drops areaId, and the SpaceListModel check becomes list("1", "venueName", "venueAddress"). The sibling tests move the same way: HomeModelsTest's SPACES constant and AppModelsTest's search check. I'm not loosening these tests to a generic "[{}]", the way the home content checks do. Keeping explicit field names still pins down that the remaining properties deserialize and round-trip.

Everything else here stays as it is. The antique checks and the collect, cancel and browse-count checks using RESULT are unchanged, and so is SpaceMapListModel with VENUES. The request paths and query strings don't change either. The tests should confirm that the URLs are identical, that the trimmed beans still parse the fields they keep, and that the Object-typed beans still accept their data.